In the knowledge screen fragment, several local variables have names that say nothing about what they hold. The intent for the futures help page is called `intentqh`. The two tab web fragments are `webFragment` and `webFragment1`, so you cannot tell which URL belongs to which tab. Please give these locals descriptive names, so the tab setup and the click handler are easier to follow. There should be no change in behavior: same tabs, same order, same extras.

In `onViewClicked`, the `knowledge_qh` case builds an `AdvOpenActivity` intent named `intentqh` and puts three string extras on it: "Content", "adv_url" and "type" with value "5". In `setupTabs`, two `WebFragment` instances are created, one for the lesson list URL and one for the college page URL, along with a `VideoFragment("231")`. They go into `tabFragments` in that order. The first web fragment is also added directly to `knowledge_fr` before `switchTab(0)` runs. The names `webFragment` and `webFragment1` make it easy to pick the wrong one, for example when adding tab 0 to the container. That matters because the comment says `switchTab` indexes straight into the array and returns at once for tab 0.

I'm renaming them to `lessonFragment` and `collegeFragment`, which follow the URLs they load. I'm renaming `intentqh` to plain `intent`, since it is used only within its own case. Because `intent` sits directly in the switch block, no other case may declare a local with the same name. Today none of the cases shown do, but the other cases still need a look. I'm not restructuring anything, such as pulling the URLs into constants, because the goal is readability with identical behavior. The array order and the fragment added to the container must stay the same: the lesson fragment at index 0 and attached first. A test should check that tab 0 shows the lesson list, and that the futures button still launches `AdvOpenActivity` with the same three extras.